The field on the shared registration information object that records whether the user has opted into daily e-mails is called `pageCount`. That name has nothing to do with what the field holds. It stores 1 when the opt-in box is checked, 0 when it is unchecked, and -1 when nothing has been chosen yet. Anyone reading the registration card, the legal tabs screen or the settings callbacks has to rely on nearby comments to learn this. Give the field a name that says it is the daily e-mail opt-in, and keep every current behaviour and value meaning unchanged.

Today `BasicRegistrationInformation` has a public int `pageCount` that starts at -1. In this registration card it is set once per `resetEmailOptIn` call. It becomes 1 if it was already 1 or if the notification settings report daily e-mail on; otherwise it becomes 0. The checkbox's change listener then keeps it in step with the box. Other places read the same field with meanings of their own. The legal tabs option box writes 1 or 0 into it. `SettingsRequest` treats any value of 0 or more as an override of the server's daily-email flag. `SettingsUpdateCallback` skips its logging at -1 and treats 1 as onboarding. `AnonymousRegistrationManager` turns "== 1" into `setNotificationEmailDaily`. Every use is about the daily e-mail opt-in, so the name `pageCount` only misleads.

I will rename the field to `emailDailyOptIn` and leave its type, its public visibility, its -1 default and all comparisons as they are. An accessor pair would match the private fields nearby, but that widens the change past a rename, so I keep the field public. The comments that mention `pageCount` need updating too. That includes the class doc line that lists which fields use -1 as "not chosen", and the comments in this card's init block and listener. Because the field is public, any other reference elsewhere in the project must be renamed together with it, or the build fails. I still need to search for remaining uses.

No behaviour should move. A test should pin down a few things. The opt-in box starts checked when the field is 1 or when daily e-mail is on. Toggling the box writes 1 or 0. A value of -1 still leaves the server's daily-email setting untouched in `SettingsRequest`.